The copy-direct-link click in the download list no longer matches the current FileInfo API, where the group check is now a method, or the current toast helper naming. Bring it back in line so it builds, with copy and error toasts behaving as before.

Today the listener reads `it.isGroup` as a property to decide between the file's own `directLink` and the link of the group child at its selected index. FileInfo now exposes `isGroup()` as a function, so that read has to become a call. The condition stays the same: a non-empty `files` list means a group. I am not bringing back a property on FileInfo because other callers probably already use the function form. For the toast I am switching to the `messages` name for `ToastUtils` and to `showMessage`. The `messages` name is only a typealias for `ui.ToastUtils`, and `showMessage` just forwards to `show(context, resId)`, so what the user sees does not change.

The behaviour to keep is this: a null or empty link shows `R.string.error_clipboard_empty` and leaves `linkCopied` untouched. Otherwise the link goes into the clipboard as a "Direct Link" plain-text clip. A test should cover three cases. A single file copies its `directLink`. A group copies the selected child's link. An empty link gives the error toast and writes nothing to the clipboard.